The chatting fragment's gift animations and avatar loading go through unclear short names: classes like `j` and `a_2`, methods like `a` and `b`, and `d_2.a().a(...)` for images. Nobody can tell at a glance which call starts an animation, sets its duration, or handles its end. That makes the gift sequence fragile to touch. I want this fragment, and the screens around it, to use the animation and image-loading libraries' real public class and method names. Behaviour, timing and visuals must stay exactly the same.

The fragment does two kinds of work through these opaque names. First, it loads images. `imageLoader.a(...)` shows the head image at `ImageSize.SIZE_300`, and `d_2.a().a(...)` puts the sender icon and the gift image into `mCivIcon` and `mIvGiftImg` at `SIZE_200`, both with `ImageOptions.getDefault()`. Second, it runs a chain of three animations. A `translationX` slide moves `mRlRootAnim` from `-animateWidth` to 0 over 1200 ms, posted with a 200 ms delay. When it ends, an `alpha` 0→1 fade on `mIvGiftImg` runs over 1000 ms and then calls `animateStars`. Later, an `alpha` 1→0 fade on `mRlRootAnim` runs over 1200 ms, posted with a 100 ms delay, and hides the view at the end.

The need here is readability and safety, not a bug. With single-letter methods, the listener's `b` and `a` overrides carry real meaning. `b` continues the chain: `fadeInGiftImage`, `animateStars`, or the hide step. `a` sets `mIvGiftImg` and `mIvStar` invisible, makes `mRlRootAnim` visible and sets `isRedEnvelopeAnimating = true`. Someone editing this could easily swap them and break the gift queue. On the builder, `b(1200).a()` hides that `b` is the duration and `a` is the start.

I map each call to the named API with the same meaning. `j.a(target, prop, values)` becomes `ObjectAnimator.ofFloat`, registering a listener becomes `addListener`, `b(long)` becomes `setDuration` and the trailing `a()` becomes `start()`. In the listener, `b(a_2)` is the end callback and `a(a_2)` is the start callback, so they become `onAnimationEnd(Animator)` and `onAnimationStart(Animator)`. For images, `d_2.a()` is the singleton accessor and `.a(url, view, options)` is the display call, so they become `ImageLoader.getInstance().displayImage(...)`. I could move to the framework `android.animation` classes instead. But the same animator family is used in the dialog and video screens changing alongside this. `EmptyAnimatorListener` also has to match whatever `Animator` type the listener expects. So I stay with the same animation library under its real names, which keeps runtime behaviour identical.

This rename only compiles if the supporting types agree. `EmptyAnimatorListener` probably implements the listener interface with the short method names, so it needs the named `onAnimationStart`/`onAnimationEnd` signatures. If it doesn't, my `@Override` annotations fail. The `imageLoader` field's declared type also needs a look, since `displayImage` must resolve on it. The `ImageOptions` helpers presumably build the image library's options type, so they should follow the same renaming, as the adapter's options builder does. Other screens, such as the heart-result dialog, the red-envelope popup and the video danmaku drawer, get the same treatment so the project uses one naming.

Edge cases are mostly about keeping the order exact. The start callback must still set `isRedEnvelopeAnimating` before the chain proceeds. The fade-out's end handler must keep its `mRlRootAnim != null` guard, because the view may be gone once the fragment is torn down. The explicit `(long) 1200` cast stays harmless with `setDuration`. The post delays and the `float[]` value arrays are unchanged.

A test should pin down the sequence: slide-in start hides the gift image and star and sets the animating flag, slide-in end triggers the fade-in, fade-in end triggers the stars, and fade-out end hides the root view. It should assert durations of 1200, 1000 and 1200 ms and the property names `translationX` and `alpha`. For images, it should check that the head image loads at `SIZE_300` and the icon and gift at `SIZE_200`, each into the right view.